The market overview widget's group filter picks up the wrong groups. A selection such as "Indizes;Devisen" is meant to keep only the groups with exactly those names. Today any group whose name appears anywhere inside the selection string is also kept. Separately, switching between the loading indicator and the list, and showing fetched data, should only adjust those parts of the widget. It should not replace the widget's whole existing view state.

Right now the filter tests `json.contains(it.name)`, where `json` is the stored semicolon-separated selection. That is a substring test on the whole string, so it matches more than intended. A group named "Indiz" would pass because it occurs inside "Indizes", and so would any shorter name that happens to sit inside a longer one. The comment above it even calls it a substring check while claiming only the named groups survive. I'll split `json` on ";" and check list membership, so matching is by exact name, and I'll reword the comment to say so. The empty-string case still means "keep everything", because the `json.isEmpty()` guard stays first. I'm not adding trimming. If the stored value could contain spaces around separators, that still needs a look where the selection is written. A test should pin down three things: overlapping names like "Indiz" against "Indizes;Devisen" are excluded, both real names are included, and an empty selection keeps all groups.

Both `updateAppWidget` calls only change the visibility of `widget_progress` and `stack_view`. A full update replaces the widget's entire RemoteViews with this partial one, which can drop state such as the collection adapter on the stack view. `partiallyUpdateAppWidget` applies just these actions on top of what is already there. One thing I need to check is how the RemoteViews are built before the first full update, since a partial update has nothing to merge into if no full update has happened yet.